On a post's detail screen, if I tap someone's comment to reply to them and then press the comment button, the next message I send still seems to be tied to that earlier reply target. It should not be. Pressing the comment button should mean commenting on the post itself: the text should go out as a plain comment, with no "@name" prefix, and appear in the reply list.

Tapping a row in replylistview puts the screen into reply mode, and the existing test shows this leads to content like "@" + username + " 好主意" being sent. What I need to check is whether btn_comment clears that reply target before the user types. It probably goes back into input mode without resetting the state that the item click set. If so, a later btn_send_reply would still prefix the mention or address the earlier commenter. Once I have read the activity I will either change the click handler or confirm it already behaves correctly. Either way, a regression test should capture the behaviour.

The test uses the existing fixtures. Her post gets a prior comment through call 10806. A new logged-in user befriends her, opens the detail screen, and waits for her comment row to load. Then the user clicks that row, presses btn_comment, types "大家好" and sends. The key check is on a row found by the content "大家好": its user_content must read exactly "大家好", with no "@" prefix. The waitUntil helper keeps the test tolerant of the asynchronous list refresh.